Each time the banner is shown again or moved between top and bottom, a new empty, hidden container is left attached to the game's window, and the old ones are never taken off. The window should only ever hold the one current banner container, and closing the banner should take it off completely.

Right now `setBannerLayout` builds a fresh FrameLayout and adds it to the window on every call. Both `close()` and the repositioning path only set `mWindowManager` to null. The old comment says this plainly: the container stays attached, hidden and empty. So every show() or setUp() leaves another view behind. The fix is to call `mWindowManager.removeView(bannerContainer)` before dropping the reference, in both places, while `bannerContainer` still points at the old view. I could instead reuse a single container and only change its layout params, but the code is built around making a new one per layout. Removing the old one keeps that flow as it is. The removeView calls stay under the existing `mWindowManager != null` check, so nothing is removed when no container was ever added.

The doc comment on `setBannerLayout` needs rewording to match. For the test, I want to count the window's views. I need a helper in the test support that returns all of them, and then I check three things. Showing the banner adds exactly one view. Moving it from top to bottom keeps the count the same. Closing it brings the count back to where it started. After close, the check that the container is hidden and empty has to hold a reference to the shown container taken beforehand, because the last overlay is no longer that container once it is removed.